In the registration flow code, several locals have misleading names. In getMissingStep a local called data shadows the data map, which forces a this.data qualifier. In the goal and improve screens the selected item is called selectableIndex and the saved title selectionList. The names should say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

Right now getMissingStep declares a local val named data holding the first step whose value is null or false. That local shadows the map it was computed from, so the EXAM_DATE branch has to write this.data.entries to reach the map again. It reads as if the same thing were being searched twice. I'll rename the local to missingStep. The inner lookup can then use plain data, which resolves to the map without the qualifier. The branching stays identical: if the first missing step is EXAM_DATE and isExamDateScreenPassed is true, it returns the next missing step other than EXAM_DATE. Otherwise it returns missingStep.

The same naming problem shows up in SelectGoalsFragment and SelectImproveFragment. There selectableIndex is actually the active list item, and selectionList is a single title. I'll rename them to selectedItem and selectedTitle. The setRegistrationState calls and the navigation stay as they are. Since this is purely a rename, existing tests of the getMissingStep ordering and the EXAM_DATE skip should still pass unchanged.